The message-building helper is scattered: callers import it from different packages and call it under different method names. The coupon screen still uses the old package and method name. It should use the one shared helper under its single name, so request building stays consistent.

Right now CupomFragment imports ConstrutorMensagem from the mensagens package and calls its parametros method to build the map holding codigoCupom. Elsewhere in the project the same job is being brought onto one helper. OnlineTable, PartidaAutomaticaFragment and ShopRequestTask now import mensagem.ConstrutorMensagem and call criarMapa, where they used to call criarParametros or MapHelpers.mapWithEntry. If the coupon screen keeps the old package and method, it probably stops compiling once the old class goes away.

The fix is just to point the import at mensagem and call criarMapa with the same key and value. Everything else stays as it is: the token set from the persistent configuration, and setParametros on the Mensagem. I still need to check that criarMapa returns something assignable to the raw HashMap here. I should also grep for any other caller of mensagens.ConstrutorMensagem. A quick test should confirm that the outgoing message still carries codigoCupom with the entered code.